Bookmark color is represented by several separate BookmarkColor types spread across different packages. Rows, the playback Bookmark action and the bookmark UI each use their own copy, so the one color value cannot flow cleanly through all of them. All of them should use the single shared bookmark type from the common data layer instead.

In DeferredEmit the deferred action reads the color from the row it is given. It casts source.bookmark to BookmarkedRow in one case and to NonBookmarkedRow in the other. It then builds a playback Bookmark from the verse index, an ayah id (the row's ayahId, or -1 for non-bookmarked rows), the name and that color. The local color variables are typed as app.colors.BookmarkColor. Meanwhile Bookmark, BookmarkedRow, NonBookmarkedRow and Row2 are all moving to com.seltalia.common.data.dao.bookmark.BookmarkType. If the locals keep the old type, this file no longer compiles against the new field and constructor types.

I am choosing to retype the locals and swap the import rather than add a conversion between the two types. The goal is to get rid of the parallel color types, and a mapper would keep them alive. The casts, the -1 ayah id and the emit to sink stay as they are. Other users of BookmarkColor, such as the UI lambdas and the click handlers, need the same retyping. A test should confirm that the emitted Bookmark carries exactly the row's color and name for both row kinds.